The favourite sites list misbehaves in three ways. After a cancel-confirmation dialog has been dismissed once, it cannot be opened again for another row. When a "load more" request comes back empty, the empty-state view covers rows that are already shown. A failed or unsuccessful load-more skips a page on the next attempt. Paging and cancelling should work reliably.

In onItemCancel, confirmDialog is built only when it is null, and that field is probably never cleared afterwards. So whatever happens after the first build, later cancels on other positions keep the stale instance, with its listener set up for the first position. The cheapest fix is to rebuild whenever the old dialog is not showing. That gives each tap a new dialog with the right position, and a second tap while one is open still does nothing. I prefer this to nulling the field in a dismiss listener, which would mean editing the TipDialog setup. For the empty view, the success branch currently shows emptyLayout whenever resultList is null or empty. That is wrong for loadMode 2, because the earlier rows stay in dataList.

The rule I want is this: when the result is empty, show the view in modes 0 and 1, and in mode 2 only if dataList is empty. Paging also has a bug. currentPage is probably incremented before a mode-2 request, and neither the non-success branch nor onError rolls it back, so the next attempt asks for the wrong page. I'll decrement it in both paths when loadMode is 2. Tests should cover three things: an empty load-more keeps the rows visible, a failed load-more followed by a retry requests the same page, and cancelling two different rows one after the other opens a fresh dialog for each.